The class comment on the test Host has one line that runs far past the width of the lines around it, where "its airplane mode setting (off)" was tacked on. The wording is correct; it only needs rewrapping so the comment reads evenly and matches the file's line width.

The Javadoc on Host says what the test host does in place of Android: it gives the device its storage through the ROOT_FOLDER preference, a device id, an accelerometer and airplane mode off. It creates DataService, hands its binder to every bindService, runs the service's start on startService and destroys it when stopped, and launches the launcher activity. The airplane mode clause was probably added to the existing sentence without rewrapping, so one line overflows. I am tidying the test helpers now, pulling the shared dialog() helper up into RunningApp and adding a pick helper in UploadTest. This comment should be cleaned up along with them.

I will only reflow the words across the lines and keep every word as it is. The comment stays accurate, and nothing outside the comment changes. Because nothing here runs, no test needs to pin this down. Compiling the test sources is enough.